Scanning in the catalog screen has several faults. A weighted barcode that encodes zero weight is not treated as "no weight". Scanning an item that has no category crashes instead of just skipping the marking check. In permissive mode the online marking check does not really retry failed requests. Its subscription is never tied to the screen's lifecycle, and an error in it goes unhandled. Each fallback handler run also leaves a worker thread behind. Cashiers need scanning to be stable: no crashes, no leaked threads, and retries that work as intended.

I start with the weighted-barcode path. The weight is worked out by dividing the grams by 1000 with scale 3. It is then compared to BigDecimal.ZERO with Objects.equals. BigDecimal.equals takes scale into account, so a zero from that division (0.000) never equals ZERO (scale 0). A zero-weight code therefore passes a zero weight into SelectedItem where null is expected. Checking signum() == 0 ignores scale, and that is the meaning we want.

Next is the item-selection path further down. It calls Objects.requireNonNull(category) only to log the scan data matrix type, and then reads category.getScanDataMatrixType() twice. An item with no category throws right there. The comment says a category is required, but an uncategorised item simply has nothing to check for marking. So the log line should tolerate null, and showMarkingCheck should be false when category is null. The rest of the SelectedItem construction stays as it is.

The permissive-mode check is the biggest piece. The Single.just(code) chain ends in a bare .subscribe(). The Disposable is thrown away, so the work outlives the view model. And an error that reaches the end has no consumer, which in RxJava goes to the global error handler and probably crashes the app. doOnError already sends the failure to onPermissiveCheckError, so UI handling is in place. What is missing is ownership and a terminal consumer. I plan to pass the chain to the base view model's subscribe helper, which probably adds it to the disposables that are cleared with the view model; I still need to confirm that. I will also give it an error consumer that only logs, so onPermissiveCheckError stays the single place that reacts.

Inside that chain, the retry handler maps each retry count through flatMapCompletable and then calls toFlowable(). A Completable turned into a Flowable emits no items, it only completes. A retry trigger has to emit an item to resubscribe, so this handler never causes a retry. It just ends the retry stream, which probably surfaces as a completion without a value, or as an error, not another attempt. Switching to flatMapSingle fixes this. The branch that switches the preferred host runs its Completable on RxSchedulers.io() and then emits retryCount with toSingleDefault. The other branch returns Single.just(retryCount). Each failure allowed through then yields one emission and one resubscribe, and the host-locking side effect still finishes before the retry starts. I leave the counting rule alone: a host is locked after every second failure.

When the URL stack runs dry, Executors.newSingleThreadExecutor() is created inline to run a HonestSignHandler and is never shut down. Each time this happens, a non-daemon thread probably stays alive. I keep the executor in a local variable and call shutdown() right after execute(). The submitted task still runs to the end, the thread exits afterwards, and the MarkingSubscribeError(10009) throw still follows. This needs an ExecutorService import.

Tests should cover the following. A weighted code with zero grams gives a SelectedItem with null weight, and a non-zero code keeps its value. An item without a category is selected with showMarkingCheck false and no exception. For categories, PERMISSIVE_MODE and ALWAYS both still set the flag. In permissive mode, a retryable failure leads to a real resubscribe, and the preferred host is locked on even retry counts. A final failure calls onPermissiveCheckError and does not reach the global error handler. Clearing the view model disposes an ongoing check.